The signed-in account is read under several different names across the app (currentAccount, currentUser, mUserInfo), and lazily built views are reached through raw delegate fields. That makes the follow-icon logic hard to follow and keep consistent. Every caller should use one account accessor and the normal view getters.

In FollowStateProperty, the seeking handler hides the action group by reaching into `actionGroup.getValue()` on the overlay. It then reads the signed-in account from `AppHelper.currentAccount` to decide whether the follow icon shows. The icon stays hidden while a prepared player is seeking, on the user's own videos, and when the publisher is already followed. Other callers do the same check through `currentAccount` or `currentUser`, and the comment input reads `mUserInfo`. With several names for one thing, a caller can end up reading a field that is no longer kept up to date.

I'll switch this file to `AppHelper.userInfo` and `getActionGroup()`, and do the same in the other overlay, profile, comment and holder classes. The visibility conditions themselves stay as they are. When no one is signed in, the uid is still compared with null. A test should pin down that the follow icon is hidden while seeking, on own videos and for followed publishers, and shown otherwise.